The PicToText test taps the picture-pick button twice in a row with a plain click. The app's fast-click guard reads the wall clock, so it can swallow the second tap, and the test may then fail depending on timing. Both taps should always count as separate, fresh clicks.

Right now PicToTextTest calls pick.performClick() twice. The first tap, while logged out, should open LoginActivity. After loggedIn("13700080001"), the second tap should open the picture selector. QuickClickUtils keeps a static lastClickTime and checks it against the wall clock. So if the two taps land close together, the second one probably counts as a double tap and is ignored, and launchNext() then fails. WritingToolsTest already works around this with a private tap(View) helper. That helper resets lastClickTime to 0 by reflection and then performs the click.

I don't want to copy that helper into a second test class. Instead I'll move it into AppTestSupport as a public static method, delete the private copy and its unused imports in WritingToolsTest, and have PicToTextTest import it statically. I'll use tap only for the two pick clicks. The tvCopy click comes earlier and only checks a toast, so I'll leave it as it is. The test should show that the second tap, made right after login, reliably opens the selector activity.